Ordering the app's courier (Ojek Kios) from its own screen, or checking out a cart delivered by it, needs test coverage showing that a driver order is made and its driver search starts at once. Those tests live outside the driver package but need the driver tests' device setup.

DriverDevice is a package-private final class with a package-private static placeAt(lat, lng). Its body gets the Robolectric application and grants fine, coarse and background location. Going by its Javadoc, it then turns the GPS on and sets the last fix at the given place. Only tests in com.renberel.kiospasjambi.driver can reach it. The new courier tests go into OrderDriverFindTest, which sits in another package. Their routeAndBuy helper starts from the device's place, so they need the same setup.

I'll make the class and placeAt public and update the Javadoc to say that the courier-ordering tests use this device too. I won't copy the permission and GPS setup into the other test, because two copies could drift apart. I also won't move the class, because the driver tests already use it where it is. The private constructor stays, so the class still can't be instantiated. The courier tests then call DriverDevice.placeAt before they open ItemViewActivity. They should check that a new driver order with order_status 0 and driver_flag 1 exists for the courier's category, and that the driver search starts at once.